Across the app, resources are referenced by raw integer IDs such as 2130837792 and 2130903110 instead of by their generated R names. These literals are unreadable, and they silently point at the wrong drawable, layout or string whenever resources are added and IDs are regenerated. Every such literal should become the named resource reference, with no change in behaviour.

In MapSetupTask, the marker drawable is loaded with getDrawable(2130837792), and the popup is inflated with inflate(2130903110, null). These numbers only hold for one particular build of the resource table. When aapt reassigns IDs, the map could draw the wrong marker or inflate the wrong layout, and nothing would fail at compile time. The marker is map_marker and the popup is map_popup. MarkerInfoWindowAdapter inflates the same 2130903110, which confirms map_popup is the right name there.

I am using R.drawable and R.layout constants rather than looking names up at runtime with getIdentifier, because the constants get compile-time checking and cost nothing. This is a mechanical sweep over many files: location toggles, dialogs, the album adapter, the grid listener and others. Each literal needs mapping to its correct resource, and an R import may be needed where the package differs. I am leaving other literals such as -2 and 8 (WRAP_CONTENT and GONE) alone, since they are not resource IDs. A test should confirm the map screen still shows the marker and the hidden popup, which the build checks on its own can't show.